The game list breaks with paging. After a second page loads, the list shows only that page's games, not every game loaded so far. A network failure shows a toast but leaves the load-more footer stuck in its loading state. A response with no data can crash the screen. Paging should accumulate results and recover cleanly from failures and empty responses.

Right now onResponse appends each page to games. But it fills gameMap only from response.getData().getList(), the current page. It then builds a fresh GameAdapter from gameMap, so every load replaces the visible list with just the latest page. I want gameMap to cover every page, like games and saveGames. The simplest fix is to loop over the accumulated games, not the response list. This also removes one dereference of getData() that throws when the data is null. The other is the getPageCount() check. There I treat null data as the end of the list and call setNoMoreData. onError only toasts and never calls loader.loadComplete(), so the footer never resets. I'll add that call.

Edge cases: looping over games calls manager.addGame again for earlier games, and the assertion requires a non-null result. Whether games and gameMap are cleared when a refresh restarts at page 1 still needs a look. A test should load two pages and check the adapter holds both. It should also check that an error completes the loader, and that null data ends paging without a crash.